Callers of our custom views still use Java-style setter calls, such as setTitle, setSubtitle, setChecked, setLabel, setText and setActionBlueButton. Kotlin could express these as property assignments. This happens in the bitcoin movement adapter and across many fragments, and it reads inconsistently next to code that already uses properties, such as movementRow.title. We want these call sites to use idiomatic Kotlin property syntax for title, subtitle, checked state, labels, text and button actions. Behaviour must stay exactly the same. The codebase should read uniformly, and lint warnings about synthetic property access should stop appearing.

In the sticky-header adapter, the bind path for EvrovexMovementViewHolder configures an evrovexMovementRow. It sets the title to the bitcoin string and marks the row checked only when the movement status is WrappedTransactionStatus.CONFIRMED. It then picks a subtitle, amount and currency symbol by movement type. BUY, SELL, SEND and RECEIVE each get a localized subtitle. The fallback branch copies the row's current title into the subtitle, and it already reads that title through the property form. All of these writes go through explicit setTitle, setSubtitle and setChecked calls. So the same object is written as a method and read as a property, and the IDE flags the setters.

The fix is purely syntactic. Title and subtitle become assignments, and the checked setter becomes an assignment to isChecked, following Kotlin's naming for boolean "is" getters. I'm not wrapping or redesigning the row API. A row-configuration helper or builder is a bigger change, and it would risk altering the order of side effects. Assignment keeps the order of calls identical, which matters most in the fallback branch. There the subtitle must be read from the title after the bitcoin string has been set. setDrawable, setAmount and changeValutaSymbol stay as method calls. They take extra arguments or aren't simple accessors, so they have no property form.

For property syntax to compile, each view class needs either a matching getter/setter pair (Java views) or a real Kotlin var. The same switch spans HypeInputField (label and text), HypeAppBar (title), HypeBottomButton (actionBlueButton, titleBlueButton) and the rating rows. Some of those probably need a getter added, or a conversion to a var, in the view module, and I still need to check each one. One edge case is titleBlueButton receiving a nullable String. The property type must accept null, or that call site changes meaning. Another is actionBlueButton, which becomes a function-typed property assigned a lambda. It must still fire the same callback as the old setter. Where the old setters had side effects, such as refreshing a TextView, the new property setters must keep them.

For testing, I'd pin down that a bound CONFIRMED movement renders checked and a non-confirmed one does not. Each movement type should still show its expected subtitle, amount sign and currency symbol. For an unknown type, the subtitle should equal the bitcoin title. A quick UI check of the app bars and the blue buttons should confirm that titles appear and taps still trigger their actions.